In the task detail screen, the field that carries the task's status is named `s`. It holds two different things at different moments. At first it is the raw completion code from the bean (wcqk), and right after that it is the localized status label. That label is shown in the status view and passed as the "status" extra when the station screen opens. The one-letter name hides this, and the comments have to explain it. The field should have a name that says it carries the display text, with no change in behaviour.

Right now `setResult` assigns `sdb.getWcqk()` to the field `s`. It compares `s` against "0", "1" and "2", then replaces it with the matching string resource: not started, in progress, completed, or unfinished for anything else. In the same branches it toggles `lay_hb`, which is visible only for "1". After that, `tv_task_status` shows `s`, and the method that starts the station activity puts `s` into the "status" extra next to `arr.toString()`. A comment there already warns that `s` is the localized text and not the code. Another comment near the adapter setup notes that `TaskAreaAdapter` gets the raw `sdb.getWcqk()` and not `s`. The name itself gives a reader no clue, which is why those comments had to be written.

I am renaming the field to `statusText`. I considered splitting it into a local for the raw code and a field for the label. That would also remove the brief moment when the field holds the code. But it changes the structure of `setResult`, and I want a pure rename here. Other files in this same batch get similar tidy-ups: back-button handlers are renamed from `toLogin` to `toBack`, and stray blank lines and a doubled semicolon are removed elsewhere. So I am keeping this one mechanical as well. The short period where the field holds the code stays as it is. It lasts only until the end of the if/else chain and ends before anything outside that chain reads the field.

Everything that touches `s` has to change: the declaration, every assignment and comparison in the status chain, the `setText` call, the `putExtra("status", ...)` call, and both comments that mention `s` by name. The adapter comment should now say `statusText`. The extra key "status" does not change, so whatever reads it on the receiving side is unaffected. The adapter call still passes `sdb.getWcqk()`. The comment about `arr` staying null until `setResult` runs is untouched. So is the fact that the station screen depends on `setResult` having run before.

No behaviour should change, so a test only needs to pin down the existing mapping. For each of "0", "1", "2" and some other code, check three things: the text shown in `tv_task_status`, the visibility of `lay_hb`, and that the "status" extra on the launched intent equals the localized label and not the raw code. One more check is worth having: the adapter still receives the raw code.